Contacts synced from the company directory have three problems. The department and direct-line phone numbers appear as plain "Work" numbers instead of showing their own labels. Contacts with no name reading still get an empty phonetic given-name entry. And when a single person is synced on demand, the link between that person and the new or refreshed device contact is never stored, so later syncs do not know which contact belongs to that person. I want both phone labels shown correctly, no empty phonetic name entry, and the link saved after a single-person sync, as the other sync paths do.

Right now the contact-building code adds the phonetic given-name operation for every card, even when `card.fullNameReading` is empty, so a blank phonetic field gets written. The department and direct-line phone operations set `Phone.TYPE` to `TYPE_WORK` and also set `Phone.LABEL` from the string resources. Android's contacts provider only uses `LABEL` when the type is `TYPE_CUSTOM`. So with `TYPE_WORK` the label is ignored and both numbers just show as "Work". In the `SYNC_SINGLE` branch, `syncPerson(account, syncPerson)` returns a link, but the code drops it. The comment there even says the link is not saved. The fix is to keep that result.

I'll guard the phonetic operation with `isNotEmpty()` and leave the other name operations as they are. I'll switch both phone types to `TYPE_CUSTOM` so the existing labels take effect. For single sync, I'll capture the return value and, when it's not null, update the `PERSONS` row's `CONTACT_ID` with `link.contactId`, matching on `PERSON_ID`. I'm writing this directly through `contactsDb.databaseHelper.database`. I should check whether the full-sync path saves links through a helper I could reuse instead. If it does, matching its column names matters more than how the write happens. The null check covers the case where `syncPerson` creates or updates nothing. I'll also update the comment so it matches the new behaviour.

Edge cases. A `fullNameReading` that is only whitespace still passes `isNotEmpty()`. That's probably fine, but worth noting. Contacts already on devices keep their old `TYPE_WORK` rows until they are rewritten, so existing users only see the labels after a resync. Tests should check three things: a card with an empty reading produces no phonetic given-name operation; the department and direct-line phone operations carry `TYPE_CUSTOM` with the correct label strings; and after `SYNC_SINGLE` the person's `CONTACT_ID` equals the returned contact id, with nothing written when `syncPerson` returns null.